On the reorder screen, if the store information fails to load, the loader gives up quietly and leaves the user on a half-filled screen with no explanation. The screen should close instead and show the same "매장 정보를 불러오지 못했어요. 잠시 후 다시 시도해주세요." message used for the other store-loading failure.

Right now ReorderActivity launches ReorderInfoLoader(order, reorderViewModel)() in lifecycleScope and ignores the outcome. Inside the loader, a failed store result becomes null through getOrNull(), and the early return ends the load silently, so the order is never set and the user gets no feedback. I'm switching that to getOrThrow() so the failure reaches the caller. The `?: return` stays for a successful but null store.

In the activity I'll wrap the loader call in runCatching and call closeActivityForError with the existing message on failure. That is the path the branch just above already takes. runCatching also catches CancellationException, for example when the activity is destroyed mid-load, and that must not count as a store error, so I skip it. A test should check that a store-load failure finishes the activity with that message, and that cancelling the scope does not.